The OtherProjectCardsScreen entry and its recompose lambda take the Koin scope as the unclear type y35. The parameters lambda returns the unclear type HA3. That leaves the screen's contract opaque and out of step with the DI modules, which are moving to the real Koin types. The screen should take a Koin Scope and hand back a ParametersHolder so callers and readers can see the dependency-injection contract directly. Behaviour should not change.

At present OtherProjectCardsScreen accepts a scope typed as y35 alongside the project id string, a NavController and an optional BenefitsViewModel. The view model is resolved inside the screen when bit 8 of i2 is set. The lambda$0 helper wraps the id through IA3.b and returns HA3. lambda$1 is the recompose callback: it re-invokes the screen with updateChangedFlags(i | 1). Elsewhere the modules are being retyped from cU2, y35, HA3 and Cu to Module, Scope, ParametersHolder and BeanDefinition. They create their factories with a Scope receiver, so this screen's signatures should use the same vocabulary.

I am retyping the three signatures to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and adding those imports. The bodies stay as they are. IA3.b still builds the holder, and I am not replacing it with a direct parametersOf call. This keeps the edit to a type rename and avoids touching the resolution path. The checkNotNullParameter guard on scope and the recompose flag handling stay identical. I still need to confirm that IA3.b's return type lines up with ParametersHolder, so the method compiles without a cast.

Every caller that passes a y35 into OtherProjectCardsScreen needs the matching type, most likely the navigation graph that composes this screen. Those call sites probably change along with the other files. A test should check that the screen still resolves BenefitsViewModel with the project id from the supplied Scope when bit 8 of i2 is set. It should also check that recomposition via lambda$1 forwards the same arguments.